In the launcher test of the `Principal` activity, the controller variable is declared with the fully qualified `ActivityController` class name, unlike the other Robolectric types in the test class. This makes the line noisy and inconsistent. The test should read cleanly with the same behavior.

The test `otroArranqueQueNoEsRaizSeCierra` builds `Principal` with a launcher intent. It marks the activity as not task root through `shadowOf`, then checks that the activity is finishing after `create()` and idles the main looper. The controller's declared type is written as the full `org.robolectric.android.controller.ActivityController<Principal>`. The other Robolectric classes this file uses (`Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ShadowToast`) are imported at the top.

I'll add an import for `org.robolectric.android.controller.ActivityController` next to the other Robolectric imports and use the short name in the declaration. I could use `var` or inline the controller, but inlining loses the handle needed for the shadow setup before `create()`, and `var` depends on the language level, which I'd still have to check. Nothing in the imports shown clashes with the simple name. The test's behavior and assertions stay exactly the same, so nothing else needs to change and no new test is needed.